The syntax parser handler's status misbehaves in two ways. It is meant to stay muted because status is not reported, yet it is left unmuted. And when initialize finds no parser, the resulting code 1 "no_parser" status gets replaced rather than kept. Both should hold.

In the constructor of CLISyntaxParserHandler I call setStatusReported(false) and then pass isStatusReported() straight into getStatus().setMute(). That yields setMute(false), which is the opposite of what the comment above it says. The mute flag has to be the negation of "reported", so I invert the argument. The first call stays as it is.

The second problem sits in the method that inspects syntax and syntaxException after parsing. If initialize found no parser, syntax is null and there is no exception. The code still runs on into the status-setting logic, which by its own comment falls back to the handler's own return code, so the code 1 no_parser status is probably lost. I add an early return when both are null, placed just after fetching the status, so the existing status stands untouched. The case where syntax is null but an exception exists must still go through the exception path, and the check keeps that path. Tests should check two things: a freshly constructed handler has a muted status, and an initialize with no parser leaves code 1 and no_parser in place.